The shared activity base classes keep the application object in a protected field called `localbase`. The name says nothing about what the field holds, and every screen that inherits it has to use that name. I want the field renamed to something that says plainly it is the `BaseApplication`. The rename should cover every base class and subclass that declares or uses it, including the comments that mention it. Behaviour must not change: lifecycle hooks, the HTTP config lookup and the paper-plane popup should all work exactly as before.

In `CocoaUMActivity`, `localbase` is cast from `getApplication()` before `super.onCreate`, because the superclass may ask for the HTTP config during creation. `onHttpConfig` fetches it again if it is still null and then returns `getHttpConfig()`. `onStart` and `onStop` pass the activity to the application's `onResume`/`onPause`. `onResume` checks `getNewPaperFlyCount() != 0` before scheduling the paper-plane popup. The popup's click path puts `getPaperFlyEntity()` into the intent as "pfe". None of this is wrong. The only problem is the name `localbase`, which suggests something local or a base class instead of the application singleton. So I am renaming the field to `baseApplication` and leaving all the logic alone.

The same field is declared in several places: `UMActivity`, `UMForSlidingActivity`, and the two Vbuy subclasses, which declare their own protected copy on top of the parent's. Screens like `CampusWeiboActivity` read it from the handler and assign it in `onHttpConfig`. Renaming only this class would leave the hierarchy inconsistent, so every declaration and use changes together. That includes comments that name the field, such as the one here about setting it before `super.onCreate` and the one in `VbuyBaseActivity` about `onHttpConfig` running before `onCreate`. I considered adding an accessor method instead, but that means extra surface and touching every caller anyway. A straight field rename keeps the change mechanical and easy to review.

Because some subclasses redeclare the field, the compiler will not catch every missed spot. A subclass that keeps a stale `localbase` declaration would still compile and silently hold a separate field. So I will do a project-wide text search for `localbase` rather than rely on build errors. The Vbuy redeclarations are renamed in step so the shadowing does not change meaning mid-rename. Whether those duplicate declarations should exist at all is a separate question worth a look later. The ordering in `onCreate` must stay as it is, with the assignment before `super.onCreate`. The null fallback in `onHttpConfig` must also stay, because it covers the case where the superclass asks for config early.

For verification, the build must compile and a search must find no remaining `localbase`. On behaviour, a test or manual run should confirm four things. `onHttpConfig` returns the application's config even when it is called before `onCreate` finishes. `onStart`/`onStop` still reach the application's resume/pause. The popup still appears only when the flag is on, an arrival is pending and the count is nonzero. The Vbuy screens still get `getVbuyHttpConfig()`.